The order description view's accessors have misleading names. getOrderNoText, getPayTimeText and getStatusText actually hold the receiver's name, phone and address. The receiver, address and invoice items hold price, order id and create time. Rename them to describe what they hold, because the mismatch makes the presenter hard to read and easy to wire wrongly.

Right now OrderDescriptionView declares getOrderNoText, getPayTimeText and getStatusText. OrderSignCompletedAct returns mReceiverName, mReceiverTel and mReceiverAddress from them. OrderDetailPresenter fills them with the consignee, tel and full address. The item accessors are crossed up as well. getReceiverItem returns mOrderPrice and gets the formatted pay amount. getAddressItem returns mOrderId. getInvoiceItem returns mOrderCreateTime. Behaviour is correct, but every name lies about its content. I could remap the widgets so they match the old names, but the data flow is already right and only the labels are wrong. So I rename the methods to getReceiverNameText, getReceiverTelText, getReceiverAddressText, getOrderPriceItem, getOrderIdItem and getCreateTimeItem. I also update the interface javadoc.

The contract, this activity and the presenter all have to change together, or the build breaks. Other implementers of OrderDescriptionView probably exist and still need a look so they get the same renames. Nothing about values or formatting changes. The null-address guard, the R.string.price template and the "yyyy-MM-dd HH:mm:ss" pattern stay as they are. A test should pin down that each accessor returns the widget its name says and that the presenter writes the matching field into it.